The surface composable in SurfaceKt does not compile against the standard Compose runtime. It imports ProvidedValue from a local runtime package and calls a Composer change-check method the runtime does not offer. It should build against androidx.compose.runtime while keeping the color-caching behavior.

SurfaceKt already takes Composer and ScopeUpdateScope from androidx.compose.runtime, but it pulls ProvidedValue from a local runtime package. When providing composition locals, that type probably has to be the one the androidx Composer API expects, so I'll import ProvidedValue from androidx.compose.runtime instead. Separately, the ripple-color caching block calls c.changedValue(j) on the primary color. The androidx Composer exposes changed with primitive overloads, so I'll use c.changed(j). Since j is a long, I expect it to resolve to the long overload without boxing. The surrounding logic stays as it is: rememberedValue is read, and the cached value is rebuilt when the primary color changes or nothing is remembered yet.

Other files still need a look. Any leftover references to the local runtime.ProvidedValue or to changedValue should move the same way. The duplicated Composer import is harmless, but I'll note it. CompositionLocals still comes from runtime, which I should check for consistency. A test should render the surface twice with the same primary color and assert the remembered object is reused, then change the primary color and assert it is rebuilt.